The correct module's share listener still shows its toasts through the old `toast.ToastUtils` helper. The other activities in the module are moving to the Toaster library. Keep the share outcome toasts (cancel, error message, success) working on the same toast library as the rest of the module.

Right now `ShareDialogListener` imports `toast.ToastUtils` and calls `ToastUtils.show` in three places. `onCancel` shows "分享取消", `onSucceed` shows "分享成功", and `onError` shows `t.message`. The module is switching across the board from the old toast, router, marker and permission wrappers to Toaster, ARouter, Hilt's `@AndroidEntryPoint` and PermissionX. If this listener is left on `ToastUtils`, it probably won't compile once that helper goes away. Here only the toast part matters, since the listener does no routing or injection.

The fix is to import `com.hjq.toast.Toaster` and call `Toaster.show` with the same arguments. The edge case I need to check is `onError`, because `t.message` can be null, as the class comment says. I should confirm that `Toaster.show` accepts a nullable `CharSequence` and handles null without crashing. A test should check that each callback shows the expected text, and that an error with a null message does not crash.